The confirm dialog currently builds its label view by calling `SignLabelBindingBase.inflate`. It should inflate the SDK's own confirm-label layout and bind to that view's label directly. This keeps the dialog in step with the other SDK dialogs, such as the error dialog, which move the same way.

Today `ConfirmDialogFragment` gets its view from `SignLabelBindingBase.inflate(inflate)`, passing the activity's layout inflater. The dialog content then depends on whatever layout that base binding's static inflate resolves to. The error dialog is moving toward inflating the SDK's own layout by resource id and building a binding over the found views. The input dialog gets an explicit binding class, and I want the confirm dialog to follow the same pattern. So I will inflate `R.layout.zssdk_confirm_label` with a null parent and attachToParent false. I then wrap the result in `TextPairBindingImpl`, with a null component, the root view, and `findViewById(R.id.label)`.

I need to confirm that `TextPairBindingImpl` is assignable to the `binding` field's declared type. I also need to confirm that the layout really has a `label` id, since a missing id would give a null view. A null parent is acceptable for dialog content, but the root's layout params are dropped. The non-cancelable behavior stays unchanged. A test should check that the dialog shows the label text, and that neither back nor an outside touch dismisses it.